The total-distance-travelled stats show the home and away team summaries in each other's slots. Separately, when one team's value far exceeds the other's, the comparison bar split goes negative or beyond full width. Both should display correctly.

In getTotalDistanceTravelledForPeriods the result is built with awayTeamSummary passed before homeTeamSummary. That is the reverse of the home-then-away order the surrounding code probably expects, so the teams' distances are swapped. I'll pass homeTeamSummary first, then awayTeamSummary. Other places that build the same result type are probably worth a quick check for the same slip.

In calculateTotalsWithGraphicOptimizations, homeTeamDividerValue is maxAccuracy / 2 minus the gap between the teams, and awayTeamDividerValue is maxAccuracy minus that. So their sum always equals maxAccuracy, and the existing "sum > maxAccuracy" guards can never fire. A large gap therefore leaves one divider negative and the other above maxAccuracy. I'll clamp on homeTeamDividerValue directly. Above maxAccuracy gives home ACCURACY and away 0. Below zero gives home 0 and away ACCURACY. Tests should cover gaps past half of maxAccuracy in each direction, the exact boundaries, and the home/away order of the distance result.